Logging across the app goes through a class named Logger2 in com.wellebex.winner.tools. The trailing "2" is unclear and makes the call sites look like they use a secondary or temporary logger. Every caller, including PurchaseDialog, should instead use a single logger named plainly as Logger.

PurchaseDialog imports com.wellebex.winner.tools.Logger2 and calls Logger2.debug just before it opens EntrustResultDialog. Other classes call the same logger through log and logEvent. These include AdvertiseHelper, AppStorage, HoldStockHandler, SplashActivity, ConnectCallback and PurchaseHelper. The goal is to rename the class to Logger and keep its behaviour. So the work is mechanical: change the import, then change each call site to the new name with the same arguments and message strings. I am not adding a wrapper or an alias that keeps Logger2 alive, because two names for one logger is the confusion I am trying to remove.

Other files use the logger too, so every import and every fully qualified reference has to change together. Otherwise the build breaks. I should also check that no second class named Logger is already imported in any of the touched files, where it could clash. No new test is needed. A clean compile, plus a quick check that the purchase flow still logs before the result dialog opens, is enough.